Components across the app take their default accent colour from an oddly named `MaterialTheme.colorScheme.C()` call instead of the theme's standard primary colour. Those defaults should use the Material primary colour directly, so accent colours stay consistent and readable and follow the app theme.

In `formatToPriceText`, both the price span and the period span fall back to `MaterialTheme.colorScheme.C()` whenever the `color` argument is null. The comment above them names the same call. It is unclear what `C()` is meant to be. It reads like an ad hoc extension on the colour scheme, and the standard `primary` slot expresses the intent directly. I am switching both fallbacks and the comment to `MaterialTheme.colorScheme.primary`. An explicit non-null `color` still wins, and font size, weight and family are left as they are.

The same call appears in many components: tab defaults, card defaults, checkbox colours, the stepper's border and connector, and a button background. Every one of them needs the same swap. After that, `C()` probably has no remaining callers, but I still need to check before deciding whether to delete it. A test should confirm that a null `color` gives both spans the theme's primary colour, and that a supplied colour overrides it.